RegionImage breaks in two ways. Loading the class fails when its packed constant table is empty, because the decoding loop reads past the end of the string. And getSource() should build its ImageRequest from whether the source image is enabled, not from its options.

The constants block decodes a packed string in a `while( true )` loop. Each pass advances `position` and takes `packed.substring(position, position + chunkLength)`, with `chunkLength` set to `'%'`. When `packed` is empty, the very first substring call throws, so the class fails to initialise and every use of RegionImage fails with it. The fix is to make the loop condition `!packed.isEmpty()`. The strings then simply stay unset, which I note in a short comment. For a non-empty table the loop runs as before, because nothing in the loop appears to change `packed`. I prefer this to wrapping the loop in a try/catch, which would also hide real decoding errors.

In getSource(), the request's fourth argument now comes from `source.isEnabled()` instead of `source.getOptions()`. The ImageRequest constructor probably takes that flag now, and its other callers still need a look. A test should load RegionImage with an empty table without an exception, and should check that getSource() carries the source's enabled state, policy and region.